Callers that ask the core thread for the current tour time or the tour duration have to cast the result to Double by hand. The result should come back already typed, so a mismatch is caught at compile time instead of failing quietly at runtime.

Right now AbstractTourPresenter's getCurrentTime and getTourDuration, and the matching spots in TourPresenter, call core.submit with a lambda or method reference and cast the get() result with (Double). The cast is needed only because submit probably hands back an untyped Future. So the type the callable returns is lost, and each call site restates it. If a callable ever returned something else, the mistake would surface only as a ClassCastException. That exception would be caught by the surrounding catch (Exception e), logged, and turned into 0.

I'd rather make submit generic over the callable's result than keep the casts or add typed wrapper helpers. With a generic submit, the getCurrentTimeDirect and getTourDurationDirect results flow through as Double and unbox straight into the double return or variable. Then every cast at these call sites can go. The submit signature on the core class, and any other callers that cast its result, still need a look and probably the same cleanup. Behaviour should stay the same: a null result or a failed future still throws inside the try block and is reported as 0. A test should confirm that both queries return the core's value, and that a failing or interrupted call still yields 0.